The button-action class is hard to follow because its names say nothing about their purpose. The constructor takes `calculatorState, int i`. The sign-toggle logic keeps the whole expression in a variable named `negatedLastNumber` and the start of the last number in `length`. The evaluate path reads a calculator-state field called `evaluator`, but that field is really the optional store that results are written to. There is also an unused `MathContext` local and its import. I want names that describe their roles and the dead local gone, with calculator behaviour unchanged, so the sign and history logic can be read and reviewed safely.

Sign toggling (kind 0) works like this today. An empty expression becomes "-". Otherwise the code walks back over trailing digits and dots to find where the last number starts. If there is no trailing number, it toggles a leading "-" on the whole expression. If the number already has a unary minus (the minus is at index 0 or follows an operator or "("), that minus is removed. Otherwise a "-" is inserted before the number. The trouble is the naming. The variable `negatedLastNumber` holds the entire expression for most of the method, not a negated number. The variable `length` shrinks to become an index. `i2` is the position of the sign character. `substring`/`substring2` are the part before the number and the number itself. I plan to rename them to `expression`, `numberStart`, `signIndex`, `beforeNumber` and `number`, and update the comments that mention the old names so they still match the code.

The evaluate path (kind 2) has the same kind of problem. `evaluate` is a result and `formatNumber` is a formatted string. Worse, `calculatorState.evaluator` has type `ExpressionEvaluator` but only holds history entries, `maxSize`, `prefs` and `key`. It evaluates nothing. Renaming the local alone would leave the field misleading, so I'll rename the field in `CalculatorState` to `history` and rewrite its constructor doc to say it is the history store, or null. I'll leave the type name alone. It is used more widely, and renaming it is a bigger step than this cleanup needs.

There is also `MathContext mathContext = NumberFormatter.MATH_CONTEXT;`. It is assigned and never read, here and in `CopyAction`. Removing it makes the `java.math.MathContext` import unused in both files. One thing to check is whether reading that static field mattered for class initialisation. It doesn't, because `NumberFormatter.formatNumber` is called a line or two later either way. The `(CharSequence)` casts on `sb.append` can go too. A `String` argument still resolves to `append(CharSequence, int, int)`, so the copied range is the same.

The field rename has knock-on work. Every reader of `CalculatorState.evaluator` has to switch to `history`. I'll also align nearby names in `CopyAction` (`obj`/`obj2` to `first`/`second`, plus its constructor parameters) and in `GraphZoomAction` (the zoom doubles and halves, and the clear-history branch). Any other use of the old field name in the project still needs a look before this compiles. No behaviour should move: the zoom caps, the null-store no-op, history ordering and trimming all stay as they are.

Some edge cases are worth keeping in mind so that renaming doesn't accidentally change logic. After the guard on `numberStart - 1`, the checks `numberStart < signIndex` and `numberStart == signIndex` can never be true, because `signIndex` is always `numberStart - 1`. I'm keeping them as they are rather than restructuring, since this is a rename. The `numberStart - 1 == 0` short-circuit is what stops `charAt(numberStart - 2)` from reading index -1. Both of those have to survive the rename exactly.

Tests should fix the sign-toggle outputs before and after the change: "" to "-", "5" to "-5", "-5" to "5", "12+3.5" to "12+-3.5", "2*-5" to "2*5", "3+" to "-3+", and "-3+" to "3+". Each toggle should also clear the result and the shown flag. On the evaluate side, tests should cover several things. A blank expression changes nothing. A successful evaluation sets `lastValue` and the pending operand and marks the result shown. With a history store attached, the newest entry lands at the front and the list is trimmed to `maxSize`. With a null store, nothing is written. An `Err` sets the result text and clears the pending operand.